The game-state fields on RaceLevel have names that do not match what they hold. `lap` is really the current level number. `stage` is the player's remaining lives. `elapsed` and `displayedElapsed` are the score and the score shown on screen. A few others are similarly off, such as `savedLap`, `startTime` and `laneCounts`. This makes the control panel's "lives left" messages, the bonus-level check and the final-level limit hard to read, and the tests are misleading. Rename these fields, and the score-adding method, so the names say what they mean. Gameplay and displayed text must not change.

Today ControlPanel reads several RaceLevel fields whose names mislead. The bonus check in the sector-finished path tests `level.lap + 1` against a multiple of 3 or a value of at least 13. The title uses `Strings.levelPrefix + (level.lap + 1)`. tickState4 and drawState5 cap at `lap + 1 >= 13`. So `lap` is plainly the zero-based level index. `level.stage` decides between sound 23 and sound 24, and between restarting a round and ending. It picks `noStageText`, `oneStageText` or a count followed by `stagesSuffix`, and RaceLevel initialises it to 3. It is the lives counter. tickState2 copies `elapsed` into `displayedElapsed`, and the tests show that counter growing through `addDistance` with a 50000-point life milestone. It is the score.

The cause is only naming. Nothing in the logic is wrong, but every reader has to translate, and the tests assert things like "two milestones at once" against `stage`. I'll rename on the RaceLevel side: `lap` to `levelIndex`, `stage` to `lives`, `elapsed`/`displayedElapsed` to `score`/`displayedScore`, and `addDistance` to `addScore`. I'll also fix the round-start snapshot fields (`startScore`, `startSector`, `startLevel`, `goalScore`) and the colour bookkeeping (`colorCounts`, `activeColors`, `clearColors`). In ControlPanel the edits are just the references that follow. I am deliberately not renaming the `Strings` identifiers like `noStageText` and `stagesSuffix`, or ControlPanel's own `state`, `elapsed`, `goal` timers. ControlPanel's `elapsed` is a separate local timer from RaceLevel's old `elapsed`. Renaming it would widen the change and could confuse the two. The level's `ticks` and `stageTime` also stay as they are.

The main risk in a rename this broad is a mix-up between the two `elapsed` fields. In tickState2, only the `level.`-qualified pair should become score. The bare `elapsed > endTime` must stay ControlPanel's timer. Each comparison must keep its exact operator. That means `> 0` in startNextStage, tickState6 and the key handler, `<= 0` and `== 1` for the message choice, and `+ 1 >= 13` and `% 3 == 0` for the bonus and final-level tests. I also have to keep `lives = 3` as the reset value and keep the same `+ 1` offsets passed to `columnOffset` and `getLevelIndex` when loading level data.

Beyond ControlPanel and RaceLevel, I need to chase every other reader of these fields. The progress object's `remaining` becomes `score`, since the tests set `midlet.progress.score` before the summary. The high-score table and any save/restore of the snapshot fields probably read these names too, so I'll search the whole project rather than trust the compiler alone. Public fields accessed reflectively or by string would not be caught.

The tests should pin down behaviour, not names. LivesTest must still see lives drop from 3 to 2 after losing one. It must see three lives granted when a single silent `addScore` crosses three 50000 milestones, see `displayedScore` hold back silent points, and see no lives granted in practice mode. The table must show `engine.score` after the name entry. LevelTest must still see `levelIndex` unchanged through a clear, advancing to 1 and 2, and reaching 12 before the final win path. Together these confirm the rename altered no rule.